The fan-control parameter screen for the 1_16 device, and the sibling parameter and remote screens, each use a helper named toggleGwgj to set a switch image and its Boolean tag. The name is unclear and says nothing about what the helper does. On this screen it drives the four fan auto switches, and elsewhere it drives light, fan, curtain and group switches. Readers have to open the method to learn that it just flips a switch. The helper should get a plain, descriptive name in every screen that has it, with comments updated to match and behaviour unchanged.

In this view, toggleGwgj takes an ImageView and a boolean. It sets the image to switch_on or switch_off and stores the boolean as the view's tag. The tag is the only record of the switch state. Each of the four click branches for imageview_fk1zd to fk4zd reads the tag with Boolean.TRUE.equals, so an unset tag reads as off, and then calls the helper with the opposite value. The load path in onNext calls it once per switch with mInfo.fk1z to fk4z, which sets both the icon and the initial tag. Two comments, one in the click handler and one in onNext, refer to the helper by name.

The helper's name is unclear, and the same name appears in several other 1_16 views that use it for unrelated switches. That makes every call site harder to read. I am giving it a name that states what it does: it sets a switch's on or off state. I am applying that name to this view and to the jljcs, fjcs, dgcs and RemoteView screens, which each declare their own protected copy.

The code suggests a larger step: collapse the copies into one shared helper. I am not doing that. The copies are not identical. The jljcs version also calls setEnabled(true), and the dgcs version carries @SuppressWarnings. The click handlers also differ: some guard against a null tag before unboxing, while this file uses Boolean.TRUE.equals. Merging them would change behaviour in some screens. A rename keeps each body as it is, including this file's two lines for image and tag.

Because the method is protected, a subclass or other caller could still use the old name. That needs a check across the project before I finish. The comments that mention the helper have to change with it, or they will point at something that no longer exists. A test should confirm that nothing changed. After a load, each fan switch's tag equals the loaded value. A tap flips both the tag and the image. Tapping a switch before any load still treats it as off and turns it on.